The customer-visits analysis screen has no test for choosing a month from a past year in its date bar. The test should move the year wheel back one year, switch to month mode, confirm, and check that the date label shows that month a year ago. This guards against regressions in month-and-year selection.

The existing visits test in AnalysisScreensJobsTest checks the guest list and the walk-in customer row for today, and already uses the date bar opened from date_top_layout. I want to drive that popup the way a user would: open it, move the year_yangli WheelView back one item from its current position, choose the month mode with tv_date_month, then press btn_ok. I am assuming the wheel opens on the current year and month. Moving by one item from getCurrentItem() keeps the test independent of how the wheel's range is built. If the wheel opens on a different year, the check fails, and that would be useful to know. Switching mode after scrolling also tests that the chosen year survives the mode change.

The assertion compares appointment_date_tv with YearMonth.now().minusYears(1).toString(), which gives the "yyyy-MM" form. I still need to confirm that the label really uses that format. The test needs a WheelView import so it can cast the view and call setCurrentItem. It reuses the existing popup() and text() helpers, and no production code changes.